Two Retrofit methods in the API interface have names that do not say what they do. `create2` posts to players/AddExistingPlayer, and `TotalXscoreResponseParser` has the same name as its response type. They should be named after their endpoints so callers can tell what each request does.

Right now the interface declares `create2`, which posts to players/AddExistingPlayer with team_id and player_id queries plus several headers. It also declares `TotalXscoreResponseParser`, which posts to player/playerHighestXScore with a player_id query and returns `Call<TotalXscoreResponseParser>`. That second method shares its name with its own return type, which is confusing. The method right after it, `playerLastMatchScore`, already follows the endpoint-name convention, so I'll rename the two to `addExistingPlayer` and `playerHighestXScore` to match it.

This is a pure rename. The annotations, paths, parameters and return types all stay the same, so the HTTP requests do not change. The call sites must follow: the existing-player adapter calls `create2` and the practice match score fragment calls the old score method. I'll also search the project for any other callers. There is nothing new to test beyond making sure it compiles, since a missed caller would fail the build rather than misbehave at runtime.